The VIP chat limit handler opens its out-of-chats dialog by calling the dialog class directly. Every other screen goes through the shared dialog launcher, whose methods are being renamed to say which dialog appears. This call should follow the same path, so dialog entry points stay consistent and easy to find.

When the add-VIP-chat-count request reports that the user is out of chats, VipChatCountListener works out remainingMs as resetTime minus the current epoch millis. It then calls VipLimitDialog.show(activity, remainingMs, 2) and logs an analytics map with Result "OutOfNumber" and IconStyle "0". Elsewhere, callers reach dialogs through DialogLauncher, and those methods are getting descriptive names such as showPremiumPromptDialog, showOutOfLikesDialog and showConfirmDialog. This listener is the odd one out because it reaches into a specific dialog class.

I will route it through DialogLauncher.showInstantChatDialog with the same activity, remainingMs and the same argument 2. I am not changing the countdown math, so remainingMs can still be negative once resetTime has passed, exactly as now. The import changes from VipLimitDialog to DialogLauncher. Whether other code still calls VipLimitDialog directly needs a look before that class can go. A test should confirm that the out-of-number path still opens the dialog with those arguments and still logs the same analytics values.